The daily notification clean-up job is not scheduled in a way I can trust. The code goes through a scheduling helper and a periodic-request builder whose names are unclear. The repeat interval is never stated: only the unit, days, is passed. It is also unclear what happens when a job under the same name is already queued. I want the clean-up worker registered as one named job that repeats once a day, so each app launch does not add or reset copies of it.

Today the coroutine builds its request with PeriodicRequestBuilder(CleanUpNotificationWorker.class, TimeUnit.DAYS). It casts the result to PeriodicRequest and hands it to TaskScheduler.getInstance(...).enqueue, keyed by the worker's class name. The builder gets a unit but no count, so the one-day interval is only implied. The enqueue call takes no policy for existing work, so I can't tell from here whether a second launch keeps, replaces or duplicates the job. I'll build the request with WorkManager's own PeriodicWorkRequest.Builder, passing 1 and TimeUnit.DAYS. Then I'll enqueue it through enqueueUniquePeriodicWork with the class name as the unique name and ExistingPeriodicWorkPolicy.KEEP. KEEP is what I want: the coroutine runs on every app start, and a replacing policy would probably restart the period each time, so clean-up might slip on users who open the app often. KEEP also matches how SessionWorkerController schedules its worker. The result check stays before the enqueue and the success log stays after it.

The same kind of unclear scheduling call shows up elsewhere. TwoHourDeliveryAlarmBroadcastReceiver calls n_2.l0(context).u(...) with a bare number, and it should go through WorkManager too, as a unique one-time work with KEEP, so the app has one way to enqueue. A test should pin down four things. Enqueueing twice leaves a single periodic work under CleanUpNotificationWorker's class name. Its interval is one day. A second enqueue does not replace the first. The success line is logged only when enqueue does not throw.